Finishing an impression task is credited as an ad click today. When the countdown on the impression screen ends, nothing is reported at that moment. The next time the task list opens, the task is sent as a click, so it earns click points and raises the click counters, while the impression counters never move. Finishing an impression should instead report an impression right away. The screen should show the server's reply in the "Alert Me" dialog, and OK should close it. Refusals such as a full daily quota, and an expired session, should show the server's message.

Right now the impression screen shows an interstitial, and when that closes or fails it runs the countdown. At "Completed", ImpressionCountdownTimer shows the thank-you toast and writes "111aaa" through setClickConfigAds. That is the click flag, and ImpressionFragment reports it as PHDCLKData/ the next time the grid opens. The current tests pin this behaviour down: they expect "Well done! 15 points added.", a balance of 1015 and tvClickSuccess at 1 after one impression. So an impression is booked as a click, the impression totals stay put, and the user gets nothing until they go back to the list.

The cause is that the countdown end has no report of its own and borrows the click path. The flag is not a clean signal either. The old comment notes that WalletInfoCallback3 writes a different value on its non-success paths. I could teach ImpressionFragment to tell an impression apart from a click by some other flag value. But the report would still wait on the grid reopening, and the reply would arrive on a screen that has nothing to do with the task. Instead, I report from the impression screen itself. At the end of the countdown, a new reportImpression() calls HostIMPData with the user id, the Wi-Fi state and the task name, and ImpressionWalletCallback handles the reply.

On success the callback stores the balance and the three impression counts in AdConfig and mApp, and marks the slot done in ImpressionFragment's prefs. It then loads an interstitial, and AlertAdListener shows the server's message and finishes the screen on OK. On "session_expired" it shows the SessionExpireDialog. Any other status goes to the message dialog. A failed HTTP response is only logged for now.

The important edge case is the flag. The timer still writes "111aaa", so reportImpression() has to reset it to "111" first, or the grid would report the same impression a second time as a click. The Facebook path and the path where the AdMob unit is empty both reach the countdown, so both must report. With no ad unit, the interstitial after the report fails too, and the alert still has to appear. If Back closes the screen before the ad reports, initCountDown already skips the countdown, so nothing is reported then.

The tests change throughout. The main impression test opens slots 0 and 1 from the grid and waits for getSuccessImpression to reach 1 and then 2. It closes the post-report ad and checks the "Alert Me" dialog with "Well done! 10 points added.", that OK finishes the screen, and a balance of 1020. Back on the grid, it checks impression counters of 5 2 0, click counters still at 3 0 0, the impression_1 icon on slot 1, and that no further screen starts. The Facebook and failed-ad test asserts the reports and a flag left at "111". A new test fills the impression quota with five HostIMPData calls first. It then expects the quota-complete message with the balance unchanged at 1050, and with an unknown user id it expects the session-expired text in tvCenterText.

The day-long Next test should stop faking progress through direct API calls. I want it to do the whole day through the app: every video slot, then ten presses of Next, handling install, click and impression screens the way a user would. It records the task kinds in the order Next chooses them and checks the final balance of 1255 and the success counters of 5 3 2 3. A helper startedFromSlot replaces startedFromNext for tapping a grid slot, and assertAlertLeaves checks the dialog's title and message and that OK finishes the screen.